The MICR service state uses a bare 99 as the default for check type and country code, both at field initialisation and when check data is cleared. The meaning of that number is unclear to readers. The defaults should plainly state, in JavaPOS terms, that the value is unknown.

Right now MICRServiceState sets checkType and countryCode to the literal 99 in two places. One is the field declarations. The other is the reset block that also clears rawData, serialNumber and transitNumber to empty strings. The intent is "unknown", but nothing in the file says so. A maintainer has to know the JavaPOS constant values to see that 99 isn't an arbitrary sentinel. I'll use the standard MICR constants for unknown check type and unknown country code instead. That means adding an import of jpos.MICRConst next to the existing JposConst import.

I could define private constants in the class, but the JavaPOS library already publishes these meanings, and referencing them ties the defaults to the spec. I expect both constants to equal 99, so behaviour should be unchanged, though I should confirm their values in the library in use. A test should check that a fresh state, and a state after the reset, report getCheckType and getCountryCode equal to the MICRConst unknown values.